The search screen's view model tests do not cover what happens when a user picks a place or a road-segment suggestion. We need a test for that flow. Choosing a known place should resolve it by id and put it on the map through the places data. Choosing a segment should do the same through the segments data. Choosing an unknown place should return nothing and raise the retrieve error alert, which the user can then dismiss. Every pick, including the failed one, should be saved to recent searches with the newest first. Without this coverage, regressions in the map display or the recents handling go unnoticed.

Today the test builds SearchLocationViewModel with a PlacesRepository and a SegmentsRepository created inline in the constructor call. Because of that the test has no handle on them and cannot look at what ends up in their state. The tests before it already cover the retrieve error for another path. They drive the main looper and assert on isLoadingRetrieve and shouldShowRetrieveErrorAlert. Nothing yet exercises getPlace or getSegment from a suggestion.

To check that a chosen place or segment is actually shown on the map, I need to read places.places.value and segments.segments.value after the call. So I am lifting both repositories into fields, `places` and `segments`, built the same way as before: the same dispatchers and the same remote data sources from backend.remoteConfigManager and backend.authTokenManager. Then I pass them to the view model. I prefer this to reaching into the view model or adding test-only accessors, since the repositories are the real source the map reads from.

The test builds suggestions with a small local helper. It uses SuggestionType.POI, empty strings for the text fields, and the id reused as the name. It sets a LocationType of Place(PlaceCategory.CAFE) or Segment(RoadSurface.GRAVEL). The fixture ids "pl.7", "sg.3" and "pl.404" are assumptions about what TestBackend serves. I expect "pl.7" to resolve to "Uppsala Castle", "sg.3" to exist, and "pl.404" to be missing. I still need to check the backend fixtures. The test uses runBlocking because getPlace and getSegment are probably suspend functions returning nullable results.

For the edge case, an unknown place should return null and set the retrieve error alert. Calling dismissRetrieveErrorAlert should clear it. I do not check that the failed lookup leaves the place list as it was, so I keep the assertions focused. The recent searches check matters most. It asserts backend.preferences.recentSearches ids are "pl.404", "sg.3", "pl.7". That pins down newest-first order, and that the failed pick is still recorded because the save happens before or regardless of the fetch. If the view model does not record failed picks, that assertion shows it.

New imports are needed for LocationType, PlaceCategory, RoadSurface, Suggestion and SuggestionType. assertEquals and assertNull need to be imported if they aren't already. No other files change, so the fixtures must already support these ids. I need to confirm that before trusting the test.